The navigation lookup no longer compiles against the current config-info helper: its constructor and its navigation-entry lookup now expect different argument names than the ones we pass. Commerce listings navigation should build and resolve entries exactly as before.

NavigationUseCase builds an HKDLConfigInfoHelper from configInfo and asks getHkdlConfigNavigation for the Commerce feature. It passes keySubFeature, with null turned into an empty string, and keyType. It returns null when no entry comes back or when the entry's type is not "NATIVE". The call uses named arguments, config and key, which the helper's current signatures probably no longer accept. That is why the build breaks. Other call sites in the same sweep move from property access to getters such as getLoadingView() and getHkdlConfig(), so this looks like one upstream API update.

The smallest fix is to keep the named arguments and rename them to configInfo and parameterValue. Switching to positional arguments would compile too, but it could silently bind the wrong value if the parameter order changed. I have not checked that order, so named arguments are safer. The empty-string fallback and the NATIVE filter stay as they are. A test should pin that a NATIVE entry for a given subFeature and keyType still yields listings, and that a missing or non-NATIVE entry yields null.